The authorization-code token request writes redirect_uri into the form body exactly as given. A redirect URI that contains reserved characters such as ":", "/", "?", "&" or "=" then corrupts or splits the form fields. The redirect URI should be sent URL-encoded so that the server reads the intended value.

Right now `GetTokenInput.pack()` calls `checkInput()` and then joins grant_type, code and redirect_uri with "=" and "&" in a StringBuffer. None of the values is escaped. A redirect URI is a full URL, so it almost always holds characters that have meaning in a form body. An "&" or "=" in its query part would be read as the start of a new field. I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8 and use it only for redirectUri. UTF-8 is always present in practice, but `UnsupportedEncodingException` is checked, so I'll catch it and return the raw value.

I'm leaving grant_type and code unencoded for now, to keep the change narrow. I'll update the comment in `pack()` so it says that only redirectUri is encoded.

I'm wrapping the value in `String.valueOf` on purpose. That way a null redirectUri still comes out as the text "null", just as before, and `URLEncoder` never gets a null.

A test should check three things. A redirect URI with "://", "?" and "&" should come out percent-encoded, with spaces as "+". grant_type and code should pass through unchanged. A null redirectUri should still give "null".